Three things go wrong around a table's actions. A table joined to another forgets the join as soon as a full sync runs, so waiters lose track of which tables belong together. When a line is moved to another table, or tables are joined, the line's complements (an entrecot's doneness, for example) do not follow it, so the kitchen and the bill lose them. And with forced payment switched on, pressing charge straight away should take the ticket's total in cash and close the screen, and this needs to be checked. All three should hold, with tests that prove it.

The existing join test in AccionsTaulaTest opens the join dialog and picks spinner position 1, then asserts that the selection reads "S3". That works for one table, but I now need to join from other tables too, and the list of candidate tables will differ. I'll move the steps into a small helper, ajuntar, that looks through the spinner for the item whose text matches the table name, selects it, asserts the selection, and accepts. The old test then shrinks to one call. Selecting by name keeps each test readable and does not depend on where a table sits in the list.

The first fault is in TaulaDAO.sync. It drops TAULES, recreates it, and inserts every row from the server with IDTAULAAJUNTADA set to 0. The comment there says plainly that all join state is lost. Any full sync therefore undoes a join made on the tablet. I'll rename the old table aside inside the same transaction instead of dropping it. After all rows are in, I'll copy each table's join back from the old table by ID. If a table no longer exists in the old data, IFNULL falls back to 0. A failed insert still rolls back to the previous table, joins included. The old table probably has to be dropped once the copy is done, so a later sync can rename again. That still needs a look where the block ends. The test joins S1 to S3, runs Sync.totalSync to completion, and checks that table 1 still points to 3.

The second fault is in the code that copies a line to the destination ticket when changing table or joining. It handles the menu case (tipus "A11") through UtilsMenu.fesLinies but never copies the line's ComplementTiquet rows. I'll read them with cpltDAO.list3 for the source line. Each one gets a null id, the destination ticket and the new line id, and is persisted. Menus are left out because fesLinies rebuilds their lines on its own, and copying complements there would likely duplicate them.

The test for this adds an "Al punt" complement to an ENTRECOT line on table 1. It moves that line to S3 through CanviarTaulaActivity and confirms the alert. Then it joins S3 to S4, where a ticket already exists. The complement has to be found on the ENTRECOT line of S3's ticket after the move, and again on S4's ticket after the join. Chaining both steps covers the two paths through the shared copy code.

The third test covers forced payment. With cobroObligat set to "S", I open CobrarActivity from the actions screen and press charge without typing an amount. The activity should finish, and the newest INTERCANVI entry should be COBRAR. This pins down that the cash field comes prefilled with the total and that the payment is actually queued for the server. Whether the payment screen itself needs a change for this still needs checking there.

Other test files are changing alongside this one: ticket complements shown with their price, parking lines from a folder with no kitchen printer, the timetable button bar, and old login orders. They are separate concerns, and I'll keep this file to the table actions. The ComplementTiquet and ComplementTiquetDAO imports are the only new imports here.